ExpandedBottomSheetDialog relies on unclear symbols: the imported resource holder f_2, its field e, and the behaviour calls H0 and I0. This makes it hard to see what the dialog does to its sheet and ties it to names that do not follow the Material API. The sheet should open expanded and skip the collapsed state, and the code should say so plainly using the standard Material identifiers.

In the show listener, ExpandedBottomSheetDialog looks up the sheet container with findViewById(f_2.e). It then gets the BottomSheetBehavior and calls H0(true) and I0(3). If the container is missing, the behaviour is left at its defaults. From how the shared bottom sheet helper uses the same f_2.e lookup together with STATE_EXPANDED, I read f_2.e as the Material design_bottom_sheet id and I0 as setState; the helper calls setSkipCollapsed through w0, not H0, so it does not show what H0 is. The fix is to import com.google.android.material.R, look up R.id.design_bottom_sheet, and call setSkipCollapsed(true) and setState(3).

I keep the literal 3 so the behaviour stays exactly as it is today. BottomSheetBehavior.STATE_EXPANDED would read more clearly, and the shared helper already uses it, so it may be worth switching later. Importing Material's R could clash with an app R class in this file, so I still need to check that. A test should show that the sheet opens expanded and never stops at the collapsed state.